The DTO `equals` methods compare properties through a helper with an unclear name: `Intrinsics.a` from package `v8` in this class, and `v8.i_2.a` in several others. Readers cannot tell what the comparison does. The comparisons should go through the standard Kotlin null-tolerant equality helper under its real name, so the code reads clearly. Equality semantics should not change.

In `SubtaskTaskDto.equals`, the code checks identity first, then type. After that it compares `id`, `name`, `createdAt`, `updatedAt`, `beginAt`, `endAt` and `coverPath` one at a time, each through `Intrinsics.a` imported from `v8`. The name says nothing about what it does. Other DTOs (`CategoryDto`, `GroupChatDetailInfoDto`, `MyProjectDto`, `MyProjectDetailDto`) call `v8.i_2.a` with a fully qualified name for the same purpose. I take these to be the null-tolerant equality check. I will point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is equal when both sides are null and otherwise uses `equals`. Keeping a local wrapper would just repeat an opaque name, so I will use the library method directly. This needs the import to change and `.a` to become `.areEqual`. The field order and the early returns stay exactly as they are, so `equals` and `hashCode` keep the same ordering.

The other DTOs need the same swap, and other files probably do too. I still need to check whether anything else uses the `v8` helpers before deciding what happens to them.

A test should check three things. Two instances with identical fields, some of them null, are equal. Changing any single field breaks equality. A null field against a non-null field compares as not equal and does not throw.